The agent that other components talk to lacks several pieces of state. Nothing tells callers whether the call screen is currently showing. When the call service connects with no usable SIM or network, the user gets no visible notice, and nothing clears a notice once the network returns. There is also no record of when a lite client was last told that the PTT+ state is on. All three should be available from the agent.

Right now the agent exposes notification state, such as GlobalSettingsAgent.IS_NOTIFICATION_SHOWN, and the time of the last rejected server TTL removal. It has no notion of whether the call screen is in front. The closest definition the code supports is a call being active, per ApiManager.isCallActive, while ActivityTracker reports the app in the foreground. I'll expose that as isCallScreenShowing and not add a separate flag that screens would have to keep in sync.

For the network-down case, I'll have showNetworkDownDialog build a plain AlertDialog with str_nw_down_msg on whatever getActivity returns. It records networkDownShown even when no activity exists, so the first network-up event still knows there was a down state to clear. If a dialog is already up, it returns early so dialogs don't stack. dismissNetworkDownDialog dismisses the dialog and nulls the reference so a later outage can show a new one. A setter lets the network-up path reset the flag. One edge case: if the activity goes away while the dialog is up, the held reference can go stale. I should check whether dismissing on a destroyed activity is tolerated.

For PTT+, onPttPlusStateQueried stamps pttPlusStateQueryTime with the current time and logs it. The query handler elsewhere must call this only when it answers "on".

Tests should cover several points. A second show call must not create a second dialog. networkDownShown must become true even with no activity. Dismissing must clear the reference. isCallScreenShowing must be false when the app is in the background. The timestamp must stay 0 until the first answer.